The screen recorder talks to the Play Games Videos API through calls with one-letter names such as `b`, `c`, `d` and `e`, and reads the capture state through `b().a()` and `b().d()`. Nobody reading the class can tell which call unregisters the listener, checks support, fetches the state or builds the overlay intent. That makes mistakes easy and the code hard to maintain. The class should use the API's readable, named methods. Recording behaviour must not change.

The class does several things with `Games.Videos`. The result callback reduces the returned capture state to 2, 1 or NO_STATE, and the first check wins when both hold. One runnable unregisters the overlay listener when the client is connected and widget control is available. Another registers `widgetCallbacks` and requests the current state with `resultCallbacks` attached. A third starts the overlay activity with WIDGET_REQUEST_CODE. `isWidgetBasedControlAvailable` returns true on SDK 21 or higher when the client is not connected or capture is supported. Every one of these steps goes through a name like `d` or `e`. Only `registerCaptureOverlayStateChangedListener` is readable, so the code hides its intent.

I want to call the descriptive methods directly: `isCaptureSupported`, `getCaptureState`, `getCaptureOverlayIntent`, `unregisterCaptureOverlayStateChangedListener`, and `getCaptureState().isCapturing()` and `isOverlayVisible()` on the result. Adding comments or a wrapper over the short names would leave the opaque calls in place. The key risk is mapping each short name to the wrong method. `d` on `Videos` and `d` on the state object mean different things, and `b` on `Videos` differs from `b()` on the result. I have to keep each mapping exact and the logic around it untouched: capturing checked before overlay visible, the `Build.VERSION.SDK_INT >= 21` guard, the short-circuit on `isConnected`, and the try/catch blocks.

The Games library the project builds against probably has to expose these named methods. Other files likely change with it, and that still needs a check. A test should pin the state mapping, with capturing giving 2, overlay-only giving 1, neither giving NO_STATE, and capturing winning when both hold. It should also pin the availability result for the connected and disconnected cases.